The order list and the refund list each describe an order's creation time and refund state (status, refund id, remark, images, reasons) in separate, identical copies. Code that shows or acts on refund state has to handle the two item types separately, and the copies can drift apart. Items from either list should expose this refund information through one shared type, with JSON parsing and existing callers unchanged.

Today `ReFundOrderListResponse.DataBean` and `OrderListResponse.DatasBean` each declare the same six fields: orderCreateTime, refundStatus, refundId, remark, imageUrl and reasonType, each with its own getters and setters. I plan to move these into a common base class in the order bean package and have both item classes extend it. An interface would still leave the fields and accessors duplicated. Wrapping them in a nested object would change the expected JSON shape, because the server sends them flat. orderId stays in each subclass because its type differs, String in DataBean and long in DatasBean. fileName and orderUpdateTime also stay where they are.

The base class implements Serializable because DatasBean already does. That probably matters if these beans travel in intents or bundles, and it also makes DataBean serializable, which it did not declare before. Field names don't change, so a reflective JSON parser should still fill inherited fields, though I want to check which parser is used. The public accessors keep their names and signatures, so callers should compile unchanged. imageUrl and reasonType remain raw JSON array strings, as before. A test should parse a sample payload for each list and assert that all six inherited fields are populated. It should also serialize a DataBean and read it back.